Several save methods in SharePreferenceManager take a String parameter whose name does not match what it holds. saveAccount calls it userid, saveChannelId calls it token, and both saveUnicomAuthCode and saveUnicomAuthCodeUseTimes call it simNO. Because the names are wrong, comments have had to explain what each parameter actually carries, and anyone reading a call site or the javadoc is likely to get it wrong. Each parameter should be named for the value it stores, with javadoc and comments to match. Stored keys, values and behaviour must stay exactly the same.

Today each of these methods writes its single String argument into the default shared preferences under a fixed key, and only the parameter name is wrong. saveAccount stores under the literal "account_pre_key" but names the value userid. saveChannelId stores under channelIdKey but names it token. saveUnicomAuthCode stores under UNICOM_AUTH_CODE with a parameter called simNO, which invites confusion with SIMNOKEY. saveUnicomAuthCodeUseTimes stores under UNICOM_AUTH_CODE_USE_TIMES, also with simNO. Some of the existing comments only exist to apologise for these names, so renaming the parameters is better than adding more explanation.

I'll rename the parameters to account, channelId, authCode and useTimes and update the @param tags to match. I'll remove the comments that only explained the bad names. I'll keep the parts that still carry real information: the warning that "account_pre_key" is a literal that has to match the getter, the note that the auth code goes under UNICOM_AUTH_CODE and not SIMNOKEY, and the note that the use count is stored as a String. I won't change keys, value types or commit() calls, because any change there would break data already stored on devices.

Java parameter names are not part of a method's signature, so callers such as VolleyNetworkHelper's logout paths still compile unchanged. Nearby code elsewhere has the same kind of problem, for example local variables named five and errorCode that actually hold card randoms, APDU responses and MSG text. Those can be renamed in the same way as part of this work. No test can observe any of this. At most, a round-trip test of each save and its matching getter would confirm the keys are unchanged.